The view binding classes for the square and professor list items look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` class that holds view ids. These bindings should resolve the layout ids the usual way, so the item layouts bind correctly and the build works.

Right now `NugItemSquareProfessorBinding` assigns `id` from `R.ResourceIds.headImg`, `hotProfessorItem`, `hotProfessorMore`, `nameTv` and `recentTv`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. The sibling bindings, such as `NugItemProfessorRankBinding`, `NugItemSquareFragmentBinding`, `NugItemSquareBookFragmentBinding` and `NugItemBookProfessorBinding`, use the same `R.ResourceIds` qualifier. It is unclear why that qualifier is used. Android puts view id constants in `R.id`, so this is most likely the cause. The fix is to swap the qualifier to `R.id.<name>` and keep each name the same. I don't want to add an alias class for `ResourceIds`, because that would leave these bindings out of line with the usual convention.

The lookup order, the casts to `CircleImageView`, `LinearLayout` and `TextView`, and the break-on-first-missing flow all stay as they are. Only the source of each id changes. Every binding that still uses `ResourceIds` needs the same edit, so I'll search the whole project for any that remain. A useful test inflates each item layout and binds it, checking that no missing-view error is thrown and that each field is non-null.